Fragments across the app get their NavController through project helpers, namely PermissionUtils.findNavController and, in one spot, NavHelper.navController, instead of the Navigation library's own lookup. Navigation code should resolve the controller the same standard way everywhere, so back and forward flows are easy to follow and don't depend on a permission utility.

Today the save screen's leave path, running inside runAfterAd, asks PermissionUtils.findNavController(fragment) for the controller. It then either pops back to R.id.themeFragment when home is true or calls navigateUp. The same helper is used in the theme, custom-theme, picker and avatar screens, and the preview screen uses NavHelper.navController. A permissions utility is an odd place to own navigation lookup, and having two helpers for one job invites drift. I'll call NavHostFragment.findNavController(fragment) directly, which walks up to the hosting NavHostFragment. I'm not adding another wrapper, because the library call is already the standard one.

This is a call-site swap. The home branch and navigateUp stay the same, as do the runCatching guards elsewhere. Each file needs the androidx.navigation.fragment.NavHostFragment import. Where PermissionUtils was imported only for this, as in ChooseAvatarFragment, that import goes. Whether the old helpers have other callers still needs a look. A test should check that leaving with home true lands on themeFragment and that home false navigates up once.